The JSON pretty-printer corrupts string values by removing the whitespace inside them, so text like "hello world" comes out altered. The email check can also take a very long time on long inputs that fail to match. Both should give correct, prompt results. Accepted emails should stay the same.

`jsonFormatter` runs its input through `replaceBlank` before handing it to Gson. That helper probably strips spaces, tabs and newlines everywhere, including inside quoted values, so the pretty-printed output no longer matches the data. Gson's parser already ignores whitespace between tokens, so that pre-pass adds nothing. I'll pass the string through as it is. `replaceBlank` may have been what turned null into an empty string, so I'll keep that by mapping null to "" explicitly. That way the existing try block still sees the same kind of input in that case.

The local part of the email pattern, `\w+(?:\.{0,1}[\w-]+)*`, makes the dot optional. Without a dot, a run of word characters can be split between `\w+` and the repeated group in many ways, so a long string that fails to match can backtrack for a very long time. I'll rewrite it as `\w[\w-]*(?:\.[\w-]+)*` so each group has to start with a dot. That accepts the same local parts as before: a leading word character, no doubled or trailing dots, and hyphens allowed. The domain part stays as it is.

Tests should check four things: that whitespace inside a JSON value survives formatting, that null input still takes the empty-string path, that a long non-matching address is rejected quickly, and that the current valid and invalid examples keep their results.